In the Abrisham news screen, marking a news item as seen sometimes updates the wrong row, or a row in a list that has already been replaced. This happens when the list is reloaded, for example after a sort or order change, while earlier requests are still in flight. Several responses can overwrite each other. Scroll listeners and seen-news observers also pile up on every reload. The wanted outcome is that only the most recent list request populates the screen, and that a seen response updates the row whose id matches it. Reloads should not accumulate duplicate listeners or handlers.

Right now the method that loads news calls getLiveDescription on the view model. Every successful response builds a fresh NewsAbrishamAdapter, installs it, and adds a new EndlessScrollListener to recyclerNews. The same method also registers a new observer on seenNewsLiveData. When a seen response arrives, the handler sets hasSeen on mLiveDescription and writes it back with setItem at mPosition. mPosition is whatever row was last clicked.

There are several causes. No request ordering exists, so if an older response lands after a newer one, it replaces the adapter with stale data. mPosition is only an index. It refers to a row in whichever adapter was current at click time, but the seen response may be applied to a different, newer adapter where that index holds another item. The comments already admit that the seen request sends only the id. Each reload also adds another scroll listener and another seenNewsLiveData observer. The observers then fire several times, and the scroll listeners may each trigger pagination.

For ordering, I want a simple counter field, mRequestSerial, incremented for each request and captured as a final local. A response is applied only if its captured serial still equals the field. This is cheaper than trying to cancel the underlying calls, which I would have to check in the view model. For the seen update, I match by id instead of trusting the stored position. I walk the adapter's items, check instanceof LiveDescription, and compare ids with Objects.equals, because id may be a boxed or string type. mPosition can stay, since the click handler still records it, but the write-back no longer depends on it. I call clearOnScrollListeners before adding the new endless listener. That assumes no other scroll listener on recyclerNews needs to survive, which is worth confirming. I remove existing observers from seenNewsLiveData for the view lifecycle owner before observing again.

For edge cases, the loop updates every matching row in case of duplicates. If the item is no longer in the current list, nothing is touched, which is better than corrupting an unrelated row. The stale check applies only to the non-null data branch. Loading and error states from older requests still reach the UI, which may deserve a follow-up. removeObservers drops every observer tied to that owner, so I should check that nothing else observes seenNewsLiveData with the same owner.

A test should fire two list requests, deliver the first response after the second, and assert that the adapter holds the second result. It should also click an item, reload so that positions shift, deliver the seen response, and assert that the row with the matching id is flagged and other rows are not. Finally, after several reloads, one seen emission should run the handler once.